The library module no longer builds. Screens across it, including the VIP fragment, bill history, messages, monthly bill details, order details, product details, the cart item adapter and the mind-bill screen, call into the OkGo HTTP library through a class name, OkHttpGo, that the OkGo version the project links against does not provide. The imports fail to resolve and every request call site breaks. These screens need to compile and make their network calls again with the same URLs, parameters and callbacks as today. Until then the app cannot be built at all.

In this fragment every network call goes through the static factory OkHttpGo: one get for the login request with the rows parameter, one for claiming the quota (the lqed call with the token appended), a second login-style get that builds its uuid with getIMEIS, posts for the parameter list, product lists with orderBy and query, cart count, and add-to-cart. Each chains execute, some after params, with a DialogCallback<String> bound to getActivity(). The import at the top is com.lzy.okgo.OkHttpGo. The entry point of the OkGo library in the com.lzy.okgo package is OkGo. I take it that the OkGo version the build resolves has no OkHttpGo, so the import and every call fail to compile.

The cause is only the class name. The request builders, the Response model and the callback shape the code already uses match OkGo's API: get/post returning a request, params(key, value), and execute with a callback whose onSuccess takes Response<String>. So the fix is to reference OkGo where OkHttpGo appears. One option would be a small local wrapper named OkHttpGo that forwards to OkGo. That would keep the call sites untouched, but it adds an indirection and a misleading name. Another would be pinning a library version that has the old name, but that probably does not exist. A direct rename is the cleanest.

Beyond the import and the eight call sites in this file, the same rename is needed in the historical bill, message, monthly bill detail, order detail, product detail and mind-bill activities and in the orders item adapter. Some of those use the typed form OkGo.<String>post, and a couple cast the result to PostRequest and pass new boolean[0] to params. Those shapes should compile unchanged once the receiver is OkGo. Other files probably reference the old name too, so I still need to search the whole project for OkHttpGo, including any application-level init call. If initialization still points at the missing class, nothing works at runtime even after the screens compile.

There is also a debug println in the product list callback that prints the response with an "OkHttpGo:-> response" prefix. I'll change that prefix to "OkGo" for consistency. It only affects log output, not behaviour. Some call sites use the raw Response type in onSuccess rather than Response<String>. I'll leave that as it is. Tightening the generics is a separate concern and could change how overrides resolve.

Edge cases are minimal, because URLs, parameters, query strings and callbacks all stay the same. The one thing to confirm is that the untyped OkGo.get(...) and OkGo.post(...) calls still infer a request type that accepts a DialogCallback<String>, as the untyped OkHttpGo calls did. If inference widens, those sites may need the explicit <String> type argument that other files already use.

For testing, the main check is that the module compiles with no remaining OkHttpGo references. Beyond that, a smoke test of a few representative requests should confirm they hit the same endpoints with the same parameters: the login get with rows, the product list post with orderBy and query, and add-to-cart with rows. It should also confirm that the success callbacks still parse responses into beans such as LProductListBean.